In full-screen reward ads, buttons configured on the movie screen itself (the primary view's button placement) never appear. Only the end card draws its button stack. An ad that puts an EXIT_FULL_SCREEN button on the movie therefore gives the user no way to leave full screen from that screen. The configured buttons should appear on the movie the same way they do on the end card, and tapping EXIT_FULL_SCREEN there should close the ad. The end card must keep showing exactly one stack of its own buttons, with nothing duplicated.

The vertical button stack is built only in AdLayoutView, the end-card view. It reads width and height from displaySize before calling update(). It creates a view per EndCardButton through ViewUtil.createAssetView and skips any button whose asset gives no view. Each click is wired to playerControls for REPLAY, EXIT_FULL_SCREEN and REDIRECT, and the stack is centered in a wrap-content LinearLayout. AdViewBase is the full-screen movie view and the class AdLayoutView extends. It has no equivalent, so a primary view configured with BUTTON_PLACEMENT_CONFIG buttons draws nothing.

The stack logic is not specific to end cards, so I want one implementation in AdViewBase. I'll call it from the constructor whenever config.endCard is set. The primary view's button placement probably reaches the view through that same EndCardConfig shape, which is worth confirming where the config is built. I could copy the block into AdViewBase and leave AdLayoutView alone. But AdLayoutView is a subclass, so it would then build the stack twice: once through the base constructor and once itself. Moving the block rather than copying it avoids that and leaves one place to maintain. The clicks now go to the controller (replay(), close()) instead of playerControls. The REDIRECT branch needs the same translation, and I still need to check that the controller exposes what that case calls.

AdViewBase also needs an assets field so createAssetView can resolve images, plus screenInfo in place of displaySize for sizing. It needs the LinearLayout, EndCardButton and Alignment imports, which AdLayoutView no longer uses. I'll keep the behaviour as it was. Sizes are still computed from the dimensions read before update(). A missing asset view still drops just that button. A null redirectFlag on REDIRECT still throws inside the try, and the catch hands it to ErrorReporter.reportError.

Button views depend on the image being in the asset cache. If the image isn't there, createAssetView probably returns null, the button is silently skipped, and the screen looks identical to today. Any test therefore has to wait for the poster to be cached before loading the reward.

In RewardClickTest I'll give the fixture's primaryButton a single EXIT_FULL_SCREEN button using the poster image and update the doc comment to match. After startAndAwaitMovie, showReward will wait on AdTestSupport.awaitCached for the preloaded poster before creating the reward.

The tests should pin down three things. A new test finds the LinearLayout inside the movie's AdViewBase, checks it has exactly one child, clicks it, and expects the Close event and a dismissed dialog. The existing end-card test counts the LinearLayout children directly under the AdLayoutView and expects exactly one. That guards against the doubled stack from the base constructor plus the old subclass code. The same test also checks that the stack holding the first card button has three children. The reward.close() test already waits for the Close event before asserting the dialog is gone.